The text field content classes carry their `paddings` value as an app-specific `EventChannel`. That type does not match what Compose text fields consume for interaction state. These holders should carry a standard Compose interaction source so the content can report and observe focus and press interactions consistently.

Right now `ContentLambda` stores a field called `paddings` typed as `app.flow7.EventChannel` and takes it as the last constructor argument. The same value goes through `ColoredContent`, `TextFieldLambdaC`, `TextFieldRenderer`, and the outlined, icon and leading-icon content classes. In some of those it is named `focusRequester` or `eventChannel`, which is confusing. Whatever name it has, it is the one object that gets passed down to the decoration box. The Compose pieces it reaches expect a `MutableInteractionSource`, so that is the type it should have.

I will change the field and constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource` and swap the import. The field names stay as they are. Renaming them would spread the change further, and the point here is only the type. Because this value moves through the chain from one constructor to the next, every holder has to change in the same step or the code will not compile. I also need to find every caller that builds an `EventChannel` for this slot and check that none of them relies on channel-specific behaviour. A test should confirm that a focus interaction emitted on the source shows up in the rendered field's state.